Clean up the grid-game views, which carry dead locals and leftover text measurements. These have no effect on play or layout, but they cause compiler and lint warnings and make the drawing code harder to follow. Behaviour must stay exactly the same.

In ViewGridGame, when a pawn is played, the code copies colSelected and lineSelected into the temporaries xCase and yCase. It then assigns those to xCaseSelected and yCaseSelected. The temporaries add nothing, so I assign the fields directly. In the text-drawing method, a second Rect, boundsVert, is filled by measuring the first four characters of "Ljimit". Nothing reads it afterwards, because height and width come only from bounds. Dropping that measurement does not change what is drawn.

The face-to-face subclass has the same kind of dead code. In two places it computes computerThinking from _lastState or isComputerThinking() and never uses it. I can remove it, but probably only after checking that isComputerThinking() has no side effects. That subclass also measures the first character of "AA" into an unused heightPlayer, which carries a suppression annotation. I prefer removing these over suppressing more warnings. I expect no test changes. A check would confirm that the selected cell and the drawn text positions are the same as before.